The ad-free purchase screen's fragment no longer matches the code around it. Its view and color bindings still point at the premium intro screen's resources instead of the ad-free screen's own. Its billing handling reads purchase results, purchases and product details through unclear single-letter accessors, and it observes LiveData through a helper call style the rest of the code does not use. The fragment should bind to the ad-free layout and colors, use the readable billing properties, and observe state the same way as the rest of the code. Logging, purchase tracking and acknowledgement must behave exactly as before.

Right now the fragment binds every view through ids with an intro_premium_ prefix: the parent, the header image, three benefit texts, title, subtitle, the purchase button and the skip button. The two section background colors come from purple_night_dark and purple_night_light. These are probably the premium intro screen's resources, not the ad-free screen's. If the ad-free layout defines its own ids, such as parent_view, header_image, the premium_benefit_* texts, adfree_title, premium_subtitle, get_adfree_button and adfree_nothanks, then these bindings either fail to resolve or quietly attach to the wrong screen. I will point each binding at the ad-free layout's ids and at the section_background_color_dark and section_background_color_light colors. The field names stay as they are, so nothing else in the fragment has to change for this part. I still need to confirm that the layout the fragment inflates really declares every one of those ids. A missing id only shows up when the views are bound.

The billing handler is the harder part to read. On success it logs it.a(), loops over it.b(), and passes selectedProduct?.d(), ?.a() and ?.b() plus purchase.a() to trackPurchase. Nothing in those names says which value is which, so the argument order to trackPurchase cannot be checked by reading it. I will use the named properties instead: responseCode and purchases on the result; title, priceAmountMicros and priceCurrencyCode on SkuDetails; packageName on Purchase. I have to keep the mapping exactly as it is today. That means title, then price in micros, then currency code, then the quantity of 1, then the package name, in the same argument slots. The skus are still joined with ";". The cancelled and error branches only swap a() for responseCode in their log lines. The error branch keeps its toast.

For observing, the fragment calls observeResult(liveData, owner, onError, onSuccess) as a free function. I will switch the three call sites, for updateState, purchaseState and productsState, to the extension form liveData.observeResult(owner, ...). That only makes sense if an extension with that name and those parameters exists. I still need to check the utils package. If the old free function has no other callers, it can probably go.

The view model moves in step with this. It drops its opaque helpers in favour of CompositeDisposable, subscribe, Single.merge, flatMapCompletable and andThen. It also builds acknowledgements with AcknowledgePurchaseParams through adFreeManager.acknowledge. The fragment's call to viewModel.acknowledgePurchases(it.purchases) keeps the same signature, so the fragment only needs the argument expression changed.

Edge cases to keep as they are: selectedProduct can be null, so the safe calls stay and trackPurchase still gets nulls when no product was chosen. Tracking still runs before acknowledgement. The purchaseState observer still schedules the restart after 1000 ms whether or not acknowledgement worked, and shows the error toast first when the result is false. The productsState error path still checks for BillingErrorMapper.NoAccountError. I am leaving all of that logic alone.

A test should check that a success result with one purchase calls trackPurchase once. It should receive the joined skus, the selected product's title, micros and currency code, a quantity of 1 and the purchase's package name, and then acknowledgePurchases should get the same list. With no product selected, the three product fields should be null. A simple inflation test of the fragment would catch any id that does not resolve.